The chat list adapter (ChatAdapter) only builds against a set of helper names that are unclear and unmaintainable. Its base class, view holder type, diff callback, null checks, click callback types and view lookups all use cryptic classes such as v_2, q_2, RecyclerView.y_2, a.e.s and fa.l_2. The item_chat image ID is even taken from another library's R class. Nobody can read or extend the code, and it breaks as soon as those helpers move. The adapter should use the standard AndroidX RecyclerView and Kotlin runtime types and keep exactly the same on-screen behaviour for chat rows.

Right now ChatAdapter extends a class called v_2 and reads its items through this.a_5.f.get(position). Its holders extend RecyclerView.y_2, and ChatDiffCallback extends q_2.e, overriding methods named a and b. Parameter checks go through a.e.s and a.e.r, and equality goes through a.e.i. The two optional click callbacks are typed fa.l_2<? super Chat, w9.d_2>. Views in item_chat are found with com.google.android.play.core.appupdate.v_2.k. The image ID comes from com.karumi.dexter.R.id.image rather than the app's own R. None of these names says what it is. The shapes match what the standard APIs do, though: a list adapter with a diff callback, two item callbacks, a child-view lookup, and Kotlin's null-check and equality intrinsics.

The fix is to name those real types directly. The base class becomes ListAdapter<Chat, RecyclerView.ViewHolder>, so onBindViewHolder can call getItem(position) instead of reaching into an internal field. ChatDiffCallback becomes a DiffUtil.ItemCallback<Chat> with areItemsTheSame and areContentsTheSame. The view lookups become ViewBindings.findChildViewById, and the checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The callbacks become Function1<? super Chat, Unit>. I could have wrapped the odd helpers in small named shims instead. That would keep the dependency on classes nobody can vouch for, and the adapter would still not be a recognisable ListAdapter, so direct use is better.

The behaviour has to stay identical. onCreateViewHolder still tracks the ID being looked up in i. It checks date, then image, then last_message, then user, in that order, and throws a NullPointerException naming the first missing view. The image ID has to come from the app's R, or the lookup may silently target a foreign resource. In bind, the null-chat guard stays, and a null item still leaves the holder as it was. The group and user drawables still go into the image view through ExtensionKt.loadImage. In the diff callback, items are the same when the Chat objects are equal and contents are the same when getUser() matches. I keep those semantics as they are. The casts inside the callbacks become redundant once the parameters are typed, but they do no harm.

The ItemLayoutBinding access needs care. The bind code should write the user, the message and the formatted date to the binding's actual field names. The binding appears to expose them as loader, labelTwo and labelOne, with contentView for the image. I still need to check that class to be sure each text lands in the right view and nothing gets swapped. The static read of ExtensionKt's file list moves to getFileList(), which is probably how that property is exposed from Java. I only keep that read for initialisation, and its value stays unused.

Other code has to move the same way. MessageAdapter uses the same base class, holder type and lookups, so it follows the same path to ListAdapter, getItem and ViewBindings. ChatItemClickListener takes a RecyclerView.ViewHolder and uses Intrinsics too. Whoever constructs ChatAdapter with a ChatDiffCallback, or assigns onChatClick and onChatLongClick, probably needs a look so it matches the new types. Anything else referring to y_2 or the a.e helpers is worth a search.

A test should pin down several things. A bound chat row shows the user, the last message and the formatted date in the intended views. The group flag picks chat_group or chat_user. The diff callback treats equal chats as the same item and compares contents by user. Inflating a layout without one of the required views throws with that view's resource name in the message.